The vacuum circuit machine's menu binds its slots with hardcoded container indices, and its container size check uses a literal 8. Several other machine menus do the same. If the block entity's slot layout ever changes, these numbers can silently drift out of sync with the block entity, and slots end up bound to the wrong items. The menu should take its slot layout from the block entity so the two cannot disagree.

Right now MenuMachineVacuumCircuit checks that the container has at least 8 slots. It lays out slots 0–3 as a 2×2 input grid via i * 2 + j. It binds the recipe output to 4, the battery filter to 5, and the two upgrade slots to 6 and 7. Those literals duplicate knowledge the block entity owns. Its logic (probably crafting, charging and upgrade reading) surely addresses the same indices. Nothing ties the two together beyond a comment saying "indices 0-7". I want the block entity to be the single source of truth, with named index constants for the slot count, output, battery and the first and last upgrade slots that the menu references directly. Moving the numbers into the menu as private constants would only hide the duplication, so that is not the fix.

The input grid stays computed as i * 2 + j, since it already starts at 0. Screen coordinates and the player inventory placement stay exactly as they are, and the menu indices must not move. Any quick-move logic probably depends on that ordering and still needs a look. The same cleanup applies to the milk reformer, cryo distiller, hydroponic bay, drive processor, orbital launcher and rocket assembly menus, each against its own block entity. A test should assert that each constant equals the old literal and that the menu's slot-to-container mapping is unchanged.